Every call that opens a file through ConnectionBase passes a bare literal 3 as the access mode: in the file browser, in the session download and save code, and in the unique-file-name helper inside ConnectionBase itself. A reader has to know the platform's numbering to see that 3 means read-write, and a slip to 1 or 2 would go unnoticed. The mode should read as what it is, the platform's standard read-write constant, at every one of these call sites. Behaviour must not change: files are still opened for both reading and writing.

Right now ConnectionBase.open takes a path and an int mode, and every caller I know of passes 3. In FileBrowserScreen that covers listing a directory, reading file details for the info view, reading a file into an InputStream, pasting (which opens both the clipboard source and the destination), renaming and deleting. SessionInfo does the same when it saves a file and when it writes a download to task.path. ConnectionBase does it twice in its own loop, which probes "directory + name" and then the "[n]"-suffixed candidates until it finds a name that does not exist.

There is no bug to fix. The problem is that 3 is a magic number. It is the value of javax.microedition.io.Connector.READ_WRITE, and the code should say that. I will import javax.microedition.io.Connector and pass Connector.READ_WRITE at each site. I don't want a private constant in ConnectionBase, because that would only duplicate the platform's own name for the value. I also won't change the signature of open to take something other than an int, because that would reach into every subclass for no gain. In SessionInfo, lib.Connector is already used with its full package name for the HTTP open. That means importing the javax Connector there does not clash, but I have to leave that qualified lib.Connector call exactly as it is.

I considered narrowing the mode per call site, for example READ for list or openInputStream. I'm not doing that here. Some implementations may need write access for exists(), delete(), rename() or create() on the same handle, and a mode change could alter behaviour on real devices. Keeping READ_WRITE everywhere keeps this purely a readability change.

Because the constant equals 3, the compiled behaviour stays the same. There isn't much to test beyond a check that Connector.READ_WRITE == 3, plus a smoke pass on listing, paste, rename, delete and a download that hits the "[n]" naming path.